When run on a Sunday, the date helpers for "Monday of last week" and "the Sunday before this week" give wrong dates, because they treat Sunday as the first day of the week. Reports use Monday-start weeks, so Sunday must count as the end of the current week.

Calendar.DAY_OF_WEEK numbers Sunday as 1 through Saturday as 7. getMondayOfLastWeek subtracts (w + 7) and adds 2. That gives the correct previous Monday on Monday through Saturday. On Sunday it moves back only 6 days, which lands on the Monday of the current Monday-start week. getWeekStartSunday subtracts DAY_OF_WEEK − 1, so on Sunday it subtracts 0 and returns today instead of the Sunday that closes the previous week.

I keep both formulas and remap only Sunday. In getMondayOfLastWeek, Sunday is treated as 8, giving −13. In getWeekStartSunday, a zero offset becomes 7. Every other day's result stays the same. I also update both Javadocs to state the Monday-start meaning. Callers that relied on the old Sunday behaviour probably need a look.

A test should cover every weekday, with Sunday and Monday as the key cases. Because both methods read Calendar.getInstance() directly, such a test needs a way to fix "today".